Parameter and local names in the web view event reporter are generic and say nothing about their contents. Examples are a `list` of web views, a `mergeLists` result and a `list` passed to the whitelist setter. Anyone reading the attach path or the config builder has to trace types to learn what each collection holds. The names should describe their contents: the web views being tracked, the merged set of found web views, and the whitelist being set. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to follow and review.

The reporter's abstract `collectWebViews` hook, `attachAndWrite`, `attachFoundViews` and the private `attachViews` all pass around a `List<WebView>`. The names are a bare `list` or `mergeLists`. `attachFoundViews` already names its fresh collection `webViews`. It then merges that with whatever `dataProvider.findWebViews(ctx)` returns, or with an empty list when there is no provider. The merged result goes into a variable called `mergeLists`, which reads like a verb, not a collection. In `ReportConfig.setWhitelist` the parameter is `list` even though it is assigned to `this.whitelist`.

I want each name to say what it holds. Parameters carrying web views become `webViews`, and the merged collection becomes `allWebViews` so it stands apart from the local `webViews` it is built from. The setter parameter becomes `whitelist`. That shadows the field, but the assignment already uses `this.whitelist`, so the null check and assignment still point at the right things. The alternative of keeping `list` and adding comments was rejected because a descriptive name costs nothing and serves every reader.

Nothing else should change. The session choice between `sessions.get(ctx)` and `defaultSession` on `perObjectSession` stays as it is. So do the `includeHash` label taken from the first element's hash code, the `isEmpty` guard and the `writeEntry` call with the first web view. Renaming the parameter of the abstract `collectWebViews` does not force subclasses to follow, because Java parameter names are not part of the signature. I may still want to look at the implementations for consistency, but they compile either way.

No new tests are needed, since the behaviour is identical. The existing tests covering attaching found views, hash labels and the whitelist setter should pass unchanged. If anything exists to check, it is that `setWhitelist(null)` still leaves the prior whitelist in place. A careless rename that dropped `this.` would silently stop a non-null whitelist from being stored.